The game-transform screen loads its list and refreshes the balance through an outdated GameBoxApi method name, getTransFormList. The API client's paged list methods are being renamed to match the backend endpoints. This screen should use the matching name, so every caller follows one consistent naming scheme.

This activity calls GameBoxApi.getInstance().getTransFormList in two places. One is the main paged load, which passes the trimmed search key from etSearch. The other is the logged-in refresh, which passes pageSize and a null key only to update the balance and leaves the list alone. Across the client, the paged list methods on GameBoxApi are moving to names that probably mirror the server endpoints. Examples are getIntegralApps, getRebateGameList and getZeroGame. The transform list becomes getZhuanyouGameListNew.

The arguments stay the same: activity, pageSize, the key, and an HttpCallback of JBeanTransForm. So the change is only the name at both call sites. The callbacks are not touched. The null-key balance path still has to work under the new method, and I should check that getZhuanyouGameListNew handles a null key the way the old method did. It is worth confirming that no other caller still uses the old name. A build that compiles, plus a smoke test of search and the balance refresh, should cover it.